The login dialog comes out the wrong size, and it can come out half-built. Its sizing code expects the screen's width and height in pixels, but it is given the SDK mode and the retry count, which say nothing about the screen. Separately, when a bundled image is missing from the app's assets, the rest of the form is never built, so the user sees a partial dialog. The packaged drawable that should act as the last fallback is never used. The dialog should be sized from the real screen dimensions. A missing asset image should fall through to the packaged drawable and leave the rest of the form in place. The other SDK dialogs should behave the same way.

The constructor of LoginDialog3 calls computeSize with SdkConfig.mode and SdkConfig.retryCount. It names them deviceType and ratioSet. The doc comment on computeSize says both arguments are sizes in pixels, and the body treats them that way. On a tablet it takes two thirds of the smaller one as dialogHeight and adds 50dp for the width. On a phone it compares the two values and derives a square or a 6:5 box from them. A mode flag and a retry count are not pixel sizes, so the dialog dimensions are whatever those numbers happen to produce. The fix is to pass SdkConfig.screenWidth and SdkConfig.screenHeight. I will also rename the parameters to screenW and screenH so the signature says what it expects. LoginDialog, LoginDialog2 and EmailInputDialog make the same call, the first two under other method names, so I change them in the same way. Before relying on those two SdkConfig fields, I still need to check that they exist and are filled in before any dialog is built.

The second problem is in the image loading. Every bitmap in initFormLayout, and the background in the root layout setup, follows the same three-step chain. It decodes getClass().getResourceAsStream(...), then getContext().getAssets().open(...), then falls back to a packaged resource id. The asset step is the weak point, because AssetManager.open throws IOException when the file is absent instead of returning null. That exception escapes to the surrounding try, where it is only caught. Every view after that point is never added, and the third fallback in the chain can never be reached. The streams are also never closed.

I could wrap each open in its own try/catch in place. That would mean about eight copies in this file alone, and more across the other dialogs. Instead I move the two lookups into SdkUtils as decodeClassResource(Class, String) and decodeAsset(Context, String). Both return a Bitmap or null, and inside them I handle the missing asset and close the stream. Each call site then reads as one assignment followed by the existing null checks. The local InputStream variables and the java.io.InputStream import become unused, so they go. The decodeResource fallback stays exactly as it is.

Path semantics must not change. Some callers in LoginDialog and EmailInputDialog use "/icons/..." and others use "icons/...", and a path with no leading slash resolves relative to the calling class's package. So decodeClassResource has to call getResourceAsStream on the Class it is given, not on SdkUtils.class or a class loader. Otherwise the relative paths would start resolving against a different package. I pass each string through unchanged. Also, getResourceAsStream can itself return null, so the helper should check for that before decoding and return null.

The comments in LoginDialog and EmailInputDialog describe the old failure, where an asset open throws and the remaining views are skipped. They need rewording so they describe the new behaviour: a missing asset gives null and the chain moves on. The outer catch stays, since other steps can still fail.

Tests should pin down computeSize with concrete numbers. From its comment, on a tablet 1200 and 1920 give a dialogHeight of 800. On a phone, a first value smaller than the second gives a square 30dp narrower than that first value. Otherwise the height is the second value minus 60dp, and the width is 6 * height / 5 with integer division, as in the 900 → 1080 example. For the images, decodeAsset on a name that does not exist should return null rather than throw. A dialog built with one asset missing should still contain the views that come after that image and should use the packaged drawable.